Several view controllers reach the form helpers under names that the helper class does not offer, such as isValid, createRecord, buildBindings, insertElement and removeElements. They also need a value entity's list of choices. They should be able to use these operations without each keeping its own copy of the logic. Separately, when code that fills a table (not the user) adds rows, those rows are recorded as user changes today. Program-driven row insertions should be marked as coming from the model, so the form can tell them apart from user edits.

Today ensureRowCount in FormUtil appends rows with UpdateSource.USER until the table holds at least count rows. When its exact flag is set, it also trims rows beyond count, again as a user change. The class comment says every change comes from the user. There is no way for a filler to add rows and have them recorded as the program's change, so anything listening for user edits would treat filler output as user input.

I am replacing the exact parameter with fromModel. It keeps the same position and type, so the signature shape does not change. The method picks UpdateSource.MODEL or UpdateSource.USER once and uses that source for every insertion. I am dropping the trimming loop. That is a behaviour change I have to check: every existing caller that passes true now means "from the model" instead of "trim exactly". Any caller that relied on trimming needs another route, probably removeRows. I need to go through those call sites one by one rather than assume none exist. I am also widening the class comment to "unless said otherwise" so the new exception is documented.

For the missing operations, the code already has the real implementations: isSuccessful, createScalarValue, createGroupValue, createGroupWithItems, createRowBindings, applyScalar and removeRows. The cheapest consistent fix is thin delegating wrappers under the names the other controllers use. I prefer this to renaming the existing methods, because those methods presumably have their own callers, and to duplicating logic in each controller. A few wrappers do slightly more than delegate, as follows.

buildValueRecord builds a DefaultQualifier from a column name, casts the result of createScalarValue to DefaultValueRecord, and sets the label to that name. The cast only holds if createScalarValue always returns a DefaultValueRecord, which I should confirm. bindValue writes straight to the entity with UpdateSource.USER. insertElement casts the container to ArrayEntity, inserts at the given index with the same fromModel rule as ensureRowCount, and reports isSuccessful(scope). removeElements casts and forwards to removeRows. Both casts will fail on a container that is not an ArrayEntity, so callers should only pass tables. findValueList returns the choice rule's list when the entity's constraints are a ChoiceRule, and null otherwise, so callers must handle null.

Two mappings deserve a second look. isValid and hasChanges both forward to isSuccessful. That suits isValid, but whether "has changes" really means the last operation succeeded is unclear. Before relying on hasChanges I should read what its callers expect. createValueRecord and findValueRecord both build a fresh group record rather than looking one up, so "find" is only a name here.

Tests should pin down the following. ensureRowCount with fromModel true inserts the missing rows with UpdateSource.MODEL, and with false uses UpdateSource.USER. It never removes rows when the table already holds more than count. insertElement uses the same source mapping and returns isSuccessful after the insert. buildValueRecord yields a record whose label equals the column name. findValueList returns null for an entity without a ChoiceRule and the scoped choices for one with it. Each wrapper should also be checked once against the method it delegates to, so a later change to the core methods flows through unchanged.